The instrumented-style tests each carry their own copies of the same plumbing: building and tearing down screens and the chat service, bringing the chat connection online, and making signed shop API calls over plain HTTP. The forced-logout test is one example. It also tears down only when the test passes, so a failed assertion leaves the main screen and the service running into later tests. I want this plumbing shared across the suite and cleanup to run whether or not a test passes. The forced-logout test must keep checking exactly the same behaviour.

Today the forced-logout test wires everything by hand. It calls Robolectric.buildService for XmppService and Robolectric.buildActivity(MainActivity).setup(). It then calls LoginUtils.loginXmpp() and waits for XmppMSGManager to report isLogined. Next it opens a second socket to the IM port, logs the same uid in with a fresh token, and checks the dialog and what follows. The fresh token comes from a private loginElsewhere helper. That helper builds an OkHttp form with username, passwd, device "other", time and sign, posts it to login.action, and parses data.token with JsonParser. The teardown, main.pause().stop().destroy() and service.destroy(), sits at the end of the test body. Any earlier assertion failure skips it, and the main screen's subscriptions and the running service stay alive into the next test.

CartOrderJobsTest and MainActivityTest already tear down in @After, but they have the same duplication. Each keeps its own list or field of controllers and its own private helpers: a signed api call, launch, text. The shared class is gaining public api, text and type helpers plus open/closeAll bookkeeping. So the forced-logout test should use those rather than keep a fourth private variant. I'm adding an @After that calls TestSupport.closeAll(). The screen comes from TestSupport.open(MainActivity.class, null), which returns the activity itself, so main.get() becomes plain main. The service creation, loginXmpp and isLogined wait are replaced by TestSupport.chatOnline(). Probably that helper builds the service, registers it for closeAll, and waits for the login the same way, but I need to confirm it registers the service so it is destroyed in @After.

I'm choosing shared helpers over fixing the teardown with a local try/finally. A local fix would leave each test duplicating controller lists and HTTP signing. The next test written would copy whichever version it found. With one registry cleaned in @After, a failure anywhere in the body still releases EventBus subscribers and the service.

For the token I'll call TestSupport.api(null, "login.action", "username", u.phone, "passwd", Des.encrypt("secret1", Des.KEY)) and read data.token from the result. One difference needs a look. The shared api signs with device "test", while the old helper sent device "other". The whole test depends on the stub server handing out a token that supersedes the device's session, so I have to check whether the stub ties tokens or kicks to the device field. If the test device's own login also uses "test", a same-device re-login might behave differently. The socket login still says res="other", which is what the IM side sees. Passing null for the user means no uid is added, which matches the old helper, since login.action is unauthenticated. The api helper is documented as requiring success, so a failed login surfaces there rather than as a null token.

Other cleanups follow. The imports for LoginUtils, XmppService, XmppMSGManager, JsonParser, OkHttp, Robolectric and the controller types go away, and org.junit.After comes in. The Des import is still needed for the password. The explicit pause/stop/destroy and service.destroy lines at the end of the body go, since closeAll covers them. I'll also check that closeAll tolerates an activity that is already finishing after btn_ok, because the test ends with MainActivity finishing.

The assertions must stay exactly as they are. The latest dialog's tv_message reads "您的账号在另一台设备中登录了". Clicking btn_ok finishes the main screen and starts LoginActivity. The application then reports isLogined false and an empty uid. Those pin the behaviour. A rerun of the whole suite, with this test and its neighbours in either order, is the practical check that the shared cleanup really releases the service.